The Pikachu actor's constructor takes its size as parameters named SF_w and SF_h. The names are unclear and say nothing about what the values do. The parameters should have names that say they are the actor's width and height, so that callers and readers understand the constructor without reading its body. This fits with cleanup of other poorly named parameters across the game.

The Pikachu constructor takes an id, three texture regions and two floats, SF_w and SF_h. In the body those floats are used only in setBounds(-70, -70, SF_w, SF_h), where they become the actor's width and height while it waits off-screen at -70,-70 to be positioned. The prefix "SF" is unclear, and a reader has to open the body to learn that these are dimensions. I am renaming them to width and height, which is what setBounds treats them as. I prefer that to a comment, which could drift from the code.

Java passes arguments by position, so callers are unaffected and nothing else needs to change. Before settling on the names, I should check that Pikachu has no field called width or height, because a parameter would shadow it. Actor's size fields are package-private in the superclass and reached through setters, so the bare setBounds call stays fine. Behaviour does not change. A test should confirm that a new Pikachu still gets bounds at -70,-70 with the given size.